The search screen's EditText field is misspelled "etSeartchPart" instead of "etSearchPart". The wrong spelling shows up wherever the field is used and in the binding error message when the view cannot be found. That makes the code harder to read and to grep. The field should be renamed to the correct spelling everywhere it is referenced, with no change in behaviour.

In OsearchPartActivity the EditText bound to R.id.et_search_part is declared as etSeartchPart. setListener uses it twice, once to attach the TextWatcher and once for the editor action listener. searchSomething reads the query text from it, and the ll_delete branch of clickEvent clears it. There is no bug, only the typo. Its sibling vpSearchPart is spelled correctly, so the mismatch stands out. It also leaks into the Butter Knife binding class, which assigns the field by name and builds the "field '…'" message that appears in the exception when the view is missing.

I'm doing a plain rename of every use in the activity to etSearchPart. The view ID et_search_part is already correct, so the layout XML stays as it is. OsearchPartActivity_ViewBinding refers to the field by name in both bind and unbind, and the field-name string in findRequiredViewAsType should read etSearchPart too, so that class needs the same rename. Normally it is regenerated by the annotation processor, but it has to match either way or compilation breaks. Nothing else should touch this private-use field, though a project-wide search for the old name is worth a quick look. No new test is needed. A successful build plus a check that typing, the search action and the delete button behave as before is enough.